The market-close screen works, but its two input fields carry names that say the opposite of what they hold. The field called the price edit holds the quantity to close, and the one called the quantity edit holds the price range. Comments warn that seeding and reading are deliberately crossed and that fixing one side alone breaks the close request. Anyone touching this screen or its button handlers can easily send quantity as range or the reverse. The fields should be named for what they hold. Every value on screen and in the close request must stay exactly as it is today.

Today bindViews finds sjpc_edit1 and stores it in priceEdit, and finds sjpc_edit2 and stores it in quantityEdit. Then it seeds priceEdit with the quantity string and the quantity, holderPrice and goodsPrice values. It seeds quantityEdit with the range, which is the configured spread unless that exceeds upperLimit, in which case currentPrice is used, along with upperLimit, lowerLimit and maxQuantity. submitClose reads quantityEdit into a local called qty and priceEdit into a local called price. It then puts qty under "PtSubRange" and price under "Qty", and shows price as the quantity in the confirmation message. So the data flow is consistent, but every name along the way lies. The comments exist only to warn readers about it.

The behavior is not the problem. The names are. So the fix is a pure rename, and it must not move any value. sjpc_edit1 becomes qtyEdit and sjpc_edit2 becomes rangeEdit. Each keeps the same setup arguments it gets now. In submitClose the locals become range, read from rangeEdit, and qty, read from qtyEdit. "PtSubRange" gets range and "Qty" gets qty, and the confirmation shows qty. The alternative the comments hint at is swapping which view each field binds to, or which value each is seeded with. That would change what appears in which box and what the +/- buttons adjust. It would also risk reversing the request fields, which is exactly the break the comments warn about. Renaming leaves the layout, the seeding and the payload untouched. With the names honest, the three crossing comments can go.

The rename has to reach the click listener too, since it refers to the fields directly. There, sjpc_Item1 through Item4 step the edit bounded by 0 and quantity, which is the quantity field. Item21 through Item24 step the other edit between lowerLimit and upperLimit, which is the range field. After the rename those become qtyEdit and rangeEdit respectively, and the bounds do not change. Any other reference to priceEdit or quantityEdit elsewhere in the project also needs a look, because the compiler will flag it.

While I am in the file, I will tidy a few nearby names the same way. In bindViews, cpric becomes spread, and the intermediate price1 and pric collapse into a single range value passed through String.valueOf. In onBroadcast, the margin locals such as mTotalPrice and mEqu become engrossMargin, freezeMargin, lockMargin, remainMargin and marketValue, each matching the setter it feeds. The JSON key "MarketValve" stays as it is because it is what the server sends. The String.format("%s", ...) wrapper around the decoded body also goes. The new String is never null, so formatting it with "%s" returns the same text.

The edge cases are about order and ties, and none of them shift. The range choice still uses a strict greater-than against upperLimit, so a spread equal to upperLimit is still used as is. A hidden reverse-open field still yields "0". The confirmation still skips the reverse-open line when mixOpenQty is "0".

A test should pin down the mapping the old comments guarded. Text typed into sjpc_edit1 must arrive under "Qty" and appear after "数量：" in the confirmation. Text in sjpc_edit2 must arrive under "PtSubRange". The Item1 to Item4 buttons must change only the first field within 0 to quantity, and the Item21 to Item24 buttons only the second within lowerLimit to upperLimit. The seeded range should equal currentPrice when the spread exceeds upperLimit and equal the spread otherwise.